The enablement-rule factories have grown into a loose set of names (createRule, ruleFor, rule, charRule, controlRule), and callers cannot tell which kind of rule a widget gets. Enablement should come from just two clearly named kinds, one for editable inputs and one for plain controls, applied consistently.

In RevisionPanel, createListener builds a rule for modeField with createRule(modeField, false) and wraps it in TagOptionsListener, so a warning appears when the mode choice is disabled. The URL list gets its rule from ruleFor(pathModel.getComponent()) through forSelector on the ancestor option. Other panels reach for rule, charRule or controlRule for what are really the same two cases. The names say nothing about what the rule acts on. So I am sorting every caller by what it wraps: editable inputs get the editor kind and plain components get the control kind.

Here modeField is an input, so it takes the editor variant. That variant must still accept the false argument, or the warning wiring breaks. The path list component is a plain control. The catch is that controlRule already exists with a looser meaning. ProxySettingsEditor used it for hostEdit, portEdit and authCheckbox, which now move to the editor kind, while authPanel keeps it. Every remaining controlRule caller needs a look so none keeps the old meaning by accident. Tests should check that the URL list follows the ancestor selection and that the warning still appears when modeField is disabled.